In the conversation screen, two things go wrong. On the rating dialog, when the confirm button carries its check icon, the SEND label is pushed sideways and can run past the button's right edge. The attach button also asks for storage permission on newer Android versions, where the system picker needs none and the manifest no longer declares it. The label should stay fully inside the button, and attaching should work on current SDKs without granting storage permission.

Today the evaluate-finish button's onDraw measures the text, adds the icon width and padding, and translates the canvas by half of what is left. It does this on top of the centring the layout already gives the label beside the compound drawable. The shift is applied twice, so with a left icon the text drifts right and can overflow. I'll drop the manual translate and keep only the isRtl bookkeeping that invalidateButton reuses. In ConversationFragment, the attach click requests READ_EXTERNAL_STORAGE for every SDK from 16 up. I'll limit that request to 32 and below, where the manifest holds the permission, and request the empty permission on every other SDK.

In this test, the attach step should stop granting the storage permission up front. That proves the picker opens on SDK 35 with nothing granted. For the rating dialog, I'll draw the confirm button onto a Canvas subclass that adds up the horizontal-only translates, which is the button's own shift. Then I'll assert that this shift, plus the left compound padding, plus the layout's right edge of line 0, is no more than the width minus the right compound padding. Translates with a vertical part are left out, so only the horizontal shift counts. That pins the overflow down directly. After the check, the test clicks the button as before, and the Manifest import is no longer needed.